The UI panel code calls a shared reflection helper for packing call arguments and resolving methods and fields, but that helper has an unclear one-letter class name with one-letter methods. One of those methods is overloaded to mean two unrelated things. Other classes in the same area reach the same kind of helper under different names again, such as `Refs`, `ReflectionIndex` and `ReflectionLinker`. This makes the panels hard to read and review. I want every call site to use a single helper with descriptive names for argument packing, method lookup and field lookup. Runtime behaviour must stay exactly the same.

In the welcome step panel, every reflective call follows the same pattern. The code builds an `Object[]` with `a.a(...)`, resolves a `Method` with `a.d(long, long)`, and hands both to `invoke`. Static or instance field values come from `a.c(long, long).get(...)`. For the handle loop's size calls, the argument array comes from the no-argument `a.d()`. So the name `d` returns a `Method` in one overload and an empty argument array in the other. That is the most confusing part. A reader has to check the arity to know whether a line is doing a lookup or building arguments.

The other panels and session classes do the same three jobs with differently named entry points. `ConsentPanel` uses `Refs.args`, `Refs.method` and `Refs.field`. `SubscriptionTipsService` uses `ReflectionIndex.args`, `method`, `field` and `noArgs`. `TrialSessionController` uses `ReflectionLinker`. I want one vocabulary everywhere: `pack` for arguments, including the empty case; `findMethod` for method lookup; and `findField` for field lookup. The empty case becomes a plain `pack()` with no arguments, so no separate `noArgs` name is needed. I am not choosing to wrap each call in a typed helper, even though the repeated pack-lookup-invoke sequence suggests it. That would change the shape of dozens of call sites, and the goal here is a rename that is easy to verify.

The mechanical part is simple: swap the import and rename each call. The two numeric arguments to every lookup stay exactly as they are, and so does the order and casting of the packed values. That includes the `(short)` casts on the low halves of the split keys and the lambdas passed as `Consumer` and `Supplier`. The lambdas in the subscribe callbacks use their own local keys, `innerKey` and `keyVal`, for lookups. Those calls get renamed too, and the local values stay untouched.

One edge case deserves care: `pack(new JButton[0])` for the `toArray` call. If `pack` is a plain `Object...` varargs method, a lone `JButton[]` is passed as the varargs array itself, not wrapped as a single argument. That would hand `toArray` zero arguments. I need to check how the old `a.a` handled this. The unified helper must give that call the same argument list it gets today. The same question applies less sharply to `pack(messageKey, decodeString(...), new Object[0])`. There the trailing empty array is one element among several and should stay a single element. Primitive arguments such as `index` and the `long` keys must also box the same way as before.

Beyond this file, every remaining user of `a`, `Refs`, `ReflectionIndex` and `ReflectionLinker` needs the same treatment. Once nothing references the old classes, they can probably be removed or folded into the new helper. I have to search the project for stray imports before deleting anything, because other files beyond the ones I have open likely depend on them.

For tests, the key check is that the project compiles with no references to the old names. Beyond that, a small unit test on the helper should pin down three things. `pack()` returns an empty array. `pack` of a single typed array produces the same layout the old helper produced. Mixed primitive and object arguments come out in order with the expected boxed types. A smoke test that builds the welcome panel and its buttons panel without an exception would confirm that the method and field lookups still resolve.